The editor download test is flaky. It binds the content server to the app's fixed port, so when another test run on the same machine already holds that port, construction fails at once and the test errors out. Its wait for the download outcome is also a hand-rolled sleep-and-idle loop that can run out early. The test should wait for the port to free up, up to a sensible limit, and wait reliably for both download events.

Right now the test constructs a ContentServer on ContentServer.DEFAULT_PORT directly. If a parallel run on this machine owns the port, construction probably throws a BindException and the test fails for reasons unrelated to EditorUtils. I can't pick a free port, because the app downloads from the default port, so the test has to share it. Instead I'll wrap construction in a small helper that catches BindException, sleeps 200 ms, and retries until a two-minute deadline measured with System.nanoTime. Past that deadline it rethrows the last BindException, so a real conflict still shows up clearly rather than hanging. Any other exception propagates right away. Once the helper returns, the existing try block that follows still owns the server.

The download helper currently loops up to 250 times, sleeping 20 ms and idling the main Looper through shadowOf until two events have arrived. It never fails if the events don't come; it just returns whatever it has. I'll replace that loop with Wait.until from the shared host package, waiting for events.size() to reach exactly 2. This also drops the Looper import. I'm assuming Wait.until polls with its own timeout and drives whatever it needs to. That still needs a look, especially whether callbacks posted to the main looper get delivered. The test should still check that a present file lands in the files dir and reports success, and that a missing file reports failure.